The server panel's File › Exit menu entry does not end the application the way closing its window does. Choosing Exit should ask the same close question and, once the user answers Yes, stop the running quest server and end the program. This matters because a user who leaves through the menu should not find the server still running afterwards.

QSPanelUIPanel currently has its own stop and start actions. Closing the window goes through a close path that asks whether to quit and shuts the server down. File › Exit does not go through that path. The simplest fix is to override menuAction_exit so that it runs the existing CloseApplicationAction with the panel's questServerCommunicator. That way the question, the server stop and the program's end stay in one place and cannot drift apart. Copying the stop logic into the menu handler would duplicate it. The other wiring in the action is probably fine with a null event, but that still needs a look.

For the test, the driver gets an "exit" job. It starts the server and waits for "on". Then it finds the menu item whose text matches the core menu bundle's "exit" string, clicks it, prints "QUESTION" with the dialog's message and presses the dialog's first button, Yes. This job must not also send its own WINDOW_CLOSING. The test asserts that the printed question equals the panel bundle's "close.question". It then reuses assertClosedAndServerDown. I also loosen that helper: after the process exits, the server's port may take a moment to close. So instead of failing on the first successful connect, it retries every 200 ms for up to 30 seconds before it reports that the server still answers.